The account-binding request to "withdraw/bind" is built by hand in many places. Each spot repeats the path, the payType and auth_code parameters and the WechatBean response type. Binding WeChat or Alipay should go through one shared call, so the request is defined once and cannot drift between callers.

In this view model, bind(payType, code) calls client.post<WechatBean> with the "withdraw/bind" path, a map of payType (as a string) and auth_code, and WechatBean::class.java. The result then goes to bindLive when payType is 2, or to cashoutLive otherwise. The same post is copied in the WeChat and Alipay bind helpers, the dialog, the presenter and the red-envelope view model. Apart from the auth-code argument and the callback body, only the payType literal differs between them. A single method on HttpClient, taking payType and a nullable code and returning through the same (WechatBean?, String?) callback, removes that repetition. Leaving it as a private helper in one class would not help the other callers.

Here the call site becomes client.bindAccount(payType, code). The live-data logic stays as it is, and the WechatBean import goes because it is no longer referenced. The wallet view model used request<WechatBean>, which may handle errors differently. I probably need to show the error toast there explicitly. A test should check that bindAccount sends "withdraw/bind" with payType "1" or "2" and the auth code, and that its callback reaches the same branches as before.